The profile details screen is hard to read because its fields have names that tell you nothing. The link rows are called youll1, webll2, facebookll3, tkll4 and instll5. The values handed to the chat screen are called namee, imgee and ud. The report reason is just rep. Nearby screens have the same problem, for example massageAdapter, dataa, getinit and onLickedClick. I want these renamed to say what they hold, so that someone maintaining the code can follow the profile-to-message flow and the link-row visibility logic without decoding names. Nothing the user sees should change.

Right now ProfileDetailsActivity binds five LinearLayouts from R.id.ll1 through R.id.ll5 into youll1, webll2, facebookll3, tkll4 and instll5. When the profile response arrives, each row is made visible or hidden depending on whether the matching value (website, YouTube, Facebook, Instagram, TikTok) is null. The same response fills namee, imgee, id and ud. The message button returns early while ud is null. Otherwise it passes those values to MessageActivity as the "user_id", "user_name", "profile" and "data" extras. The report dialog stores the chosen reason in rep and sends it through block(). The code works. The problem is only the names.

The root issue is that the names carry no meaning. You have to line up "ll3" with the Facebook row by reading findViewById calls, and "ud" with the other user's id by reading the response handler. I'm renaming the rows to youtubeRow, websiteRow, facebookRow, tiktokRow and instagramRow. Their declaration order should mirror the ll1 to ll5 binding order so the pairing is obvious. The strings become profileName, profilePhoto and profileUserId, and rep becomes reason. I'm leaving id as it is. MessageActivity reads that value as "data" and is itself renaming dataa to postId. So id probably holds a post id, but I'd rather not guess at a new name in this file without checking the model.

I'm not renaming the layout ids ll1 to ll5 or the intent extra keys. The ids live in an XML layout that other code might reference. The extra keys form a contract with MessageActivity, which still reads "data", and probably with other callers. Changing either would turn a pure rename into a behavioural change that needs more review. The field names are private to the activity, so renaming them is contained.

Across the project, the same cleanup happens in the other files. In MessageActivity, massageAdapter becomes messageAdapter, dataa becomes postId, dat becomes blockStatuses, and sendMassage becomes sendMessage. In SingUpActivity, getinit becomes init, and the local variables get readable names. The HomeAdapter listener method onLickedClick becomes onLikeClicked. That last one is an interface method, so every implementer of the listener has to be updated in the same change or the build breaks. I still need to search for those implementers. The same goes for any caller of sendMassage outside MessageActivity, since that method's declaration has to be renamed to match.

The edge cases are about making sure no behaviour shifts during the rename. The null guard on profileUserId must still run before any putExtra call. The row visibility must still depend only on null, which means an empty string still shows an empty row. The report must still use Integer.parseInt on the stored login id. Every rename has to be applied at every use, so no reference to an old identifier is left behind to break the build. That matters especially in the long response callback, where the five if/else blocks reference both the row and the TextView.

No new logic is added, so a test should pin existing behaviour. Given a profile response with some link fields null, the matching rows are GONE and the others VISIBLE. Tapping message before the response starts nothing. After the response, the launched intent carries the same four extras under the same keys with the response values. A successful compile with the renamed HomeAdapter interface confirms that all implementers were updated.